When a user adds another song to one of their playlists, the "add to playlist" sheet should show each playlist's owner by full name beside the playlist, so the user can tell whose list it is. The playlist test does not check this yet and should.

In the playlist test, the user makes the "Ruta" playlist from one song's menu. Then another song's menu ("Viento Norte", id 10) opens the sheet, the test taps "Ruta", and it checks that trackIds becomes 1001 then 1002. Nothing between tapping "Add to playlist icon" and tapping "Ruta" checks what the sheet shows for each playlist. So a sheet that loses or shortens the owner's name would still pass. I want the test to require that the row shows the owner's full name, "Ana Pérez", followed by " ・ 1 ", meaning the list holds one song at that point.

I'll match with startsWith on "Ana Pérez ・ 1 " and not the whole line. The word after the count is probably pluralised or localised, and pinning it would make the test brittle. The sheet fills in asynchronously, so I poll ProgramDriver.texts(main.activity) through await with a Predicate and then assert that same predicate on the result. That way a timeout gives a clear failure. This needs a java.util.function.Predicate import. The sheet's code may also need a look to be sure it shows the full name.